The result screen's fields don't match what they hold. The world object is kept as `session`, and the collections read from its `cockroaches`, `headmen`, `balls`, `items` and `effects` tables are stored under unrelated names like `characters`, `animations`, `frameAnimations`, `wheels` and `cellAnimators`. The beam is kept as `segmentBar`. The digit arrays are called `tiles` and `counters`. Anyone reading the paint code has to map each name back through `load` to see what is being drawn. The names should match the world's own names, and behaviour and drawing order must stay exactly the same.

Right now `load` takes object 4 from the `ObjectCache` and casts it to `GameWorld`. It then copies seven hashtables plus the meter, hero, beam and curtain into fields. The field names don't line up with their sources. `characters` holds `cockroaches`, `animations` holds `headmen`, `frameAnimations` holds `balls`, `wheels` holds `items` and `cellAnimators` holds `effects`. The getter `getBeam()` is stored in `segmentBar`. In the front paint code, `session.countDigits` goes into a local called `tiles`, and `session.pointDigits` goes into a local called `counters`. The draw loops then iterate these fields by their misleading names. To know, say, that the `wheels` loop draws the world's items, I have to jump back to `load`.

The cause is only naming drift. No logic is wrong here. I want every field and local in this class to use the name of the `GameWorld` member it mirrors: `world`, `cockroaches`, `headmen`, `balls`, `items`, `effects`, `beam`, `countDigits` and `pointDigits`. I keep `shots`, `reels`, `meter`, `player` and `curtain`, since those already read fine or match. `player` stays even though the getter is `getHero()`, because it is clear enough. I also keep the element types (`CharacterAnimation`, `FrameAnimation`, `WheelAnimation`, `CellAnimator`) and the loop bodies as they are. Only the container names change.

One alternative is to drop the cached fields and read from `world` directly in each paint method. That would remove the mismatch entirely. But it changes the structure, and it goes against the existing comment that `load` must run before paint. Renaming keeps the structure and the caching. The same approach goes into the board screen, which mirrors `LevelState`. There `wheels`/`cellAnimators` become `items`/`effects`, `walker` becomes `wanderer`, `segmentBar` becomes `beam`, and `LevelState.counters` itself becomes `pointDigits` so both screens agree. The stage scene and `ScreenLayout` get the same treatment. The title test then reads `ScreenLayout.menu` instead of `view`. Other users of the `LevelState` field still need a grep to confirm nothing else referenced `counters`.

The comments that name the arrays need updating so they refer to `countDigits[0]`, `countDigits[1]` and `pointDigits[0]`/`pointDigits[6]`. The positions stay as they are: x 19 and 9 for the two count digits, x 71 down to 11 at y 199 for the seven point digits. The note that each value must be 0-9 stays. The comment about `theme[1]` and `theme[2]` overlapping refers to `world.theme` now, with no other change.

There are a few edge cases to watch. The local `pointDigits` shadows nothing in this class, because there is no field by that name here, so that is fine. `world` as a field name could collide with anything else called `world` in the class. I need to check the parts of the file I'm not touching. Draw order has to be preserved: shots, then cockroaches, headmen, balls, items, effects, then the other objects, then beam, then player. I'll keep the loops in place rather than reorder them while renaming.

For tests, pixel output is the thing to pin down. A render of the result screen and the board screen before and after should be identical, including digit strips, lives icons and overlay frame. At minimum, compilation plus the existing title test (updated for `menu`) should pass. A check that `load` leaves no field null for a fully populated `GameWorld` would also catch a mis-wired assignment.